On the device home screen, the dial section's title row stays visible when no device is bound, even though the dial list, banner and delete button are already hidden. Separately, tapping connect on a device card marks the reconnect as user-initiated too early, before permissions and checks pass. The flags should reflect how the connection actually started.

In the method that toggles views based on whether a device exists, rvDial, banner and tvDelDevice follow the device state, but the title container clDialTitle is never touched. With no device, an orphan heading sits above an empty area. I'll give clDialTitle the same visible/gone rule as rvDial, so the title and list always appear together.

In onClickConnect, mActiveClickReConnect is set true right at the start, before the empty device-list check, permission requests and the early returns. If any of those bail out, the flag stays true with no connect attempt having happened, and later connection handling probably misreads that as a user-requested reconnect. My plan is to clear mActiveClickDialogReConnect on entry, since this is a card tap rather than the dialog retry path, and set mActiveClickReConnect only right before mService.connectDevice(mac), to the negation of the dialog flag. I still need to check whether any path sets the dialog flag between entry and the connect call. If none does, the value comes out true on this path. Tests should cover: with no device, the dial title is hidden; with a device, it shows; a denied permission or early return leaves mActiveClickReConnect unchanged; a successful path sets it just before connecting.